When the engine is stopped while a component filter query or a group query is being created, the stop should reach the caller as a stop. It should not be lost or turned into an ordinary data error. Callers need to tell a user's stop apart from a real failure.

Today `newComponentFilterQuery`, `newGroupQuery` and `newHDSQuery` in `QueryManager` declare only `DSException`. The first two simply return what `queryFactory` creates, so the factory's create methods probably now need to be able to throw `JRStopEngineException`. I still need to confirm that in the factory. I could catch the stop and wrap it in a `DSException`, but that would erase the difference callers rely on. The neighbouring work already lets `JRStopEngineException` pass through, for example in `IConditionControlExpander.expand`, so I declare it instead.

`newHDSQuery` still always throws `DSException` with the same message. I add the stop exception to it too, so the three query-creating methods share one contract. That also means an override of it in a subclass may throw the stop as well; the anonymous `QueryManager` the engine now builds overrides only `remove`.

Every caller of these methods must now handle or declare the new exception, and I will go through them. A test should check two things. A stop raised during creation reaches the caller as `JRStopEngineException`. An HDS request still fails with its `DSException`.